The OpenDocument element classes don't agree on one contract. Some override parseContent while others override readContent. Defaults are set in initialize in some classes and in initDefaults in others, and attribute names are read through readName or getQualifiedName. IndexDisplay should follow the same lifecycle as TableOfContent, IndexEntryTemplate, DdeLinkSettings and OdfMetaDocument. That way one reader and writer path drives every element, and new elements have a single pattern to copy.

IndexDisplay extends DocumentElement today and overrides parseContent, initialize, createFactories and writeContent. It reads attribute names with readName. Its neighbours are moving to ElementBase2, whose hooks are readElement, reset, initCallbacks and writeElement, with getAttributeName for attribute names. I am moving IndexDisplay to that base too, rather than adding adapters on DocumentElement. Otherwise two naming schemes would stay alive side by side. The behaviour must not change. display gets its default in reset, and text stays null until text nodes are read or setText is called. writeElement still writes display only when it differs from the default, and text only when it is non-null. createFactories was empty, so initCallbacks stays empty.

Anything that calls writeContent on an IndexDisplay has to switch to writeElement, just as TableOfContent and IndexEntryTemplate now call writeElement on their children. I still need to find which parent writes this element. I also need to check whether ElementBase2 expects a finish override, the way DdeLinkSettings provides one, and whether IndexDisplay already has an equivalent. Several comments still mention parseAttributes and writeContent, so they should be reviewed. A test should round-trip text:display and the text content, and confirm that the default display and a null text produce no output.